The test setup in GalleryWorkersTest always discards the current WorkManager and initializes a new one. When the app's own start has already created this app's WorkManager, that produces a second instance on the same work database. Its in-flight media table update can then race the tests' own work. Setup should keep a single WorkManager per app and start tests only once the startup update has finished.

Right now start() installs FakeMediaStore, clears the WorkManagerImpl delegate, calls forgetWorkManager() and initializes WorkManager again from the app's workManagerConfiguration. That reset is only needed when the WorkManager left over belongs to an earlier test's application context. When the app's own startup already built its WorkManager, forcing a fresh one gives two instances over one work database. The startup's "DatabaseUpdater" unique work may also still be running while tests enqueue theirs.

So I check whether app.workManager's applicationContext is this context. If it is not, I keep the forget-and-initialize path so the app gets its own factory. If it is, I reuse that WorkManager. I wait with waitUntil, up to 30_000, until getWorkInfosForUniqueWork("DatabaseUpdater") is non-empty and every entry is finished. An empty list would mean the work has not been enqueued yet, so I keep waiting. A test should confirm that workManager ends up being the app's instance and that no tests run while the startup update is still going.